The payment selection screen no longer compiles against the current project setup. The context holder now lives in a different package. The analytics tracking call passes its items data layers in a form the vararg tracking method does not accept. The new-intent override no longer matches the platform signature, which now uses a non-null intent. The screen should build again and behave as before.

This activity is broken in three places, and all of them are compile errors rather than logic bugs. The import of AppContextHolder still points at the old `app` package, but the class now sits under `appcontext`. CheckoutAnalyticsUtils.trackEvent probably takes its data layers as a vararg, while buildItemsDataLayers returns an array. Passing that array directly does not match the parameter, so I spread it with the `*` operator. I spread it instead of changing trackEvent's signature because other callers probably depend on the vararg form. The onNewIntent override declares `Intent?`, but the current AndroidX/platform base declares a non-null Intent. The override has to drop the nullable type.

None of this should change behaviour. The same event map and item layers reach the tracker. onNewIntent still calls super and stores the new intent, so onResume reads the PayPal return intent. The body probably doesn't null-check the intent, but I'll confirm that. The main thing to verify is a clean build. A test should pin down that a PayPal return delivered through onNewIntent is picked up on resume. It should also check that the payment-step event still carries its item layers.